When the snapshot schedule dialog is opened with a result processor, that processor is never consulted while the dialog is showing. Because the dialog is modal, the processor only gets attached after the user has already closed it. Results produced while the dialog is open are therefore lost. The processor should be in effect for the whole time the dialog is visible.

The constructors of SpecifySnapshotSchedule that take a ResultProcessor call init(rootObject) first and assign this.rp only afterwards. init calls setVisible(true) on a modal dialog, and that call blocks until the dialog is hidden. So during the entire interactive run rp is still null, and update() sees no processor. The assignment only happens once the dialog has closed, when it no longer matters. The existing comment in the frame-only constructor describes exactly this behaviour.

The fix is to assign this.rp before calling init in both rp-taking constructors, the one with a CommonDialog parent and the one with a JFrame parent. I'm not moving setVisible out of init or adding a separate show step, because other callers probably rely on construction showing the dialog. The constructor without rp stays as it is, but I'll rewrite its comment so it explains the ordering instead of describing the bug. A test should open the dialog with a processor and check that update() during the modal run reaches that processor and does not see null.